In the used-components list, scrolling makes rows show the wrong picture or a leftover replacement line. A material with no image shows another row's photo, and an empty replacement name keeps old text. Each row should show only its own data.

The adapter's bind step loads the material image with Picasso only when getImage_material() is non-null, non-empty and not "null". It sets tv_old_asset's text only when getName_asset_replace() is non-empty. Neither has an else branch. RecyclerView reuses view holders, so a recycled row keeps the previous row's bitmap and replacement text. Worse, a Picasso load still in flight for the old row can land in iv_material after the new row is bound.

In the missing-image case I cancel any pending Picasso request for holder.iv_material and set R.drawable.empty_image. That is the same placeholder the error path uses, so missing and failed images look alike. For an empty replacement name I hide tv_old_asset with GONE rather than clearing its text, so no blank line takes up space. I still need to check whether something makes tv_old_asset VISIBLE again when a later row does have a replacement name. If nothing does, a recycled row could stay hidden. A test should bind a row with data into a holder first, then bind an empty row into the same holder, and check that the placeholder appears and the replacement line is hidden.